On bidirectional (Arabic, Hebrew) host screens rendered right-to-left, two things go wrong in the HTML widgets. Image references in visually reordered screen text come out reversed, so the image can no longer be recognized or shown. The descriptions of selection-list items such as drop-downs and radio buttons stay in visual order, so users see them backwards, including when the "dirText" setting asks for reversed text. Image links should come back readable, and list item descriptions should display in logical order. Items marked to keep their ordering must stay as they are.

The widget utilities already know how to reverse widget text, through reverseWidget, and how to convert visual text to logical order, through convertBidi. Nothing applies that handling to two cases, though. The first is an image tag caught inside reordered text. After visual reordering, "<IMG SRC=...>" reads as ">...=CRS GMI<", so later code cannot find the image. The second is the hints of an input component, the list items behind a selection widget. Their descriptions go out in visual order. I am adding two static helpers that the renderers can call.

For the image case, I search for the reversed marker "CRS GMI<". From it I look backwards with lastIndexOf for the closing ">" that begins the reversed tag. Then I reverse the span from that ">" through the end of the marker, which is the marker's index plus 8 characters. I loop until no reversed marker is left, because one string can hold several images. The loop runs only for RTL or dirText, and only on non-null input. When no ">" comes before the marker, the loop stops and the string is returned unchanged, so a stray marker cannot cause an infinite loop.

For the descriptions, I walk the hints and handle only ListItemComponentElement items that have a description and are not marked with isDisableReordering. With "dirText" in the settings I reverse the description first with reverseWidget. Then I convert it with convertBidi and write it back. A null element or null hints means there is nothing to do. The callers, probably the selection widgets, still need a look so they call this before they render. Tests should cover these cases: several reversed image tags in one string, a marker with no ">" before it, non-RTL input left untouched, disabled items skipped, and the dirText path reversing before conversion.